The bind method of the cost gain-or-loss statement adapter casts the view holder into a local variable called `holder1`. The name says nothing about what the variable holds, and it sits right beside the real `holder` parameter, so the bind code is harder to read than it should be. The sales-rank adapter has the same kind of variable. The local should get a name that says it is the store-loss holder. This is a pure readability cleanup: what is displayed, the formatting, and the click behaviour must all stay exactly as they are.

Right now `onBindViewHolder` casts the incoming `holder` to `StoreLossViewHolder` and stores it in `holder1`. It then uses that variable for every field. It sets `tvMaterialName` from the material name. It sets `tvCount` to the quantity joined with the unit, using an empty string when the quantity is empty. It sets `tvLRate` to the rate, shown as "--" when empty and with "%" appended otherwise. It sets `tvAmount` to "--" or to the amount parsed as a double and passed through `mDecimalFormat`. Finally it attaches a click listener on `itemView` that calls `mCall.call(position)` when a callback exists. The trouble is only the name. `holder1` reads like a counter or a copy of `holder`, not like the typed view holder.

I'll rename it to `storeLossHolder`, which follows the type it is cast to. I'll also rename every use in the method so that nothing still points at `holder1`. I considered removing the local and casting inline each time, as parts of the sales-rank adapter already do with `((SellRankHolder) holder)`. That would repeat the cast on every line and make the method noisier, so a single well-named local is better. The sales-rank adapter gets the same treatment, with its local renamed to `sellRankHolder`.

Nothing about behaviour changes. An empty rate or amount still shows "--". A non-empty amount that isn't a valid number still throws a NumberFormatException from `Double.parseDouble`. The click listener still passes the position captured at bind time. No new test is needed. The check is that the project compiles and that any existing tests of the displayed text still pass unchanged. A quick look at the rendered list rows would confirm that nothing shifted.